The image grid shows blank placeholders for shop pictures. Shop images arrive as bare upload file names rather than full web addresses, so they never load. Each grid cell should show its picture whether it is given as a full address or only as an uploaded file name.

Right now `CircleImageAdapter.getView` passes `images[position]` straight to `ENetWorkImageView.setImageUrl`, with `item_blank` as both the default and the error drawable. That works when each entry is an absolute address. Shop pictures, though, come through as bare upload file names. A bare name is not a fetchable URL, so the cell just sits on the blank drawable. The class already has an `UPLOADS` constant described as the directory for uploaded files, so the base to prepend is already there.

I'll check each entry for a leading "http" and keep it as is if it has one; otherwise I prefix `UPLOADS`. This lets one adapter serve both kinds of list without callers changing. The "http" prefix test also covers "https". I'll update the class comment to mention shop images.

A test should pin both paths. A full address loads unchanged. A bare file name resolves under the uploads directory and actually shows a bitmap instead of the blank.